Jewel types are compared as bare numbers 1, 2 and 3 when the enemy picks which jewel frame to draw. The meaning of each number has to be inferred from the atlas offsets and a comment. Replace the literals with names that say which colour each is, and keep the current rendering unchanged.

Right now the enemy code in this file takes the "jewels" atlas region and cuts one 46-pixel cell out of it depending on type. Type 1 starts at x 0, type 2 at 46 and type 3 at 92. Any other value leaves r null. Nothing ties 1 to blue, 2 to green or 3 to purple, apart from the order of the frames. The jewels box panel repeats the same literal mapping, so the two places can drift apart without anyone noticing. I want to compare against the named BLUE, GREEN and PURPLE constants on Jewel instead, import Jewel, and rewrite the comment so it says unknown types still yield null.

Those constants have to keep the values 1, 2 and 3. Otherwise the frame offsets point at the wrong colours, so I need to check that Jewel defines them that way. I'm not going to put an enum or a lookup array in place of the if chain, because that would change the int API that callers use to pass the type. In JewelsBox.addJewel, the same comparisons should switch to the constants at the same time. A test should confirm that each named type still picks the same x offset as before, and that an unknown type still leaves r null.